Deleting a social security card (社保卡) always reports "社保卡删除成功" and removes the card from the list, even when the server rejects the deletion. A failed delete should leave the list unchanged and show the server's error message, just as binding a card already does.

Today the response handler takes any ReponseDTO arriving for CODE_DELETE_SBK as success. It calls listAdapter.sbkDeleted() and toasts the success text without looking at the app code, and a comment there even notes that this differs from bind. So a server-side failure shows up as a vanished card and a success toast. The local list then disagrees with the server until the next reload.

I'm aligning delete with the bind path. Success now requires getAppcode() to equal "0000", and any other code toasts getRetString(). I put the literal first in the equals call so a null app code falls through to the error branch instead of throwing. If getRetString() is null or empty, the toast may be blank. That still needs a look, but it matches what bind probably does. A test should check that "0000" removes the card and shows the success toast. Any other code, or a null code, should keep the adapter untouched and show the returned message.